The HTTP cache size for the shared OkHttp client is hard-coded as a literal 10 MB in the network module. It should come from the app's central constants, so the value is defined once and is easy to find and change.

Right now provideOkHttp computes the cache size inline as (10 * 1024 * 1024).toLong(). It carries a comment explaining the byte math and why it converts to Long for Cache. That magic number lives only in this module, so anyone tuning the cache has to hunt for it. The app already has a Constants object, and I want this value to come from there. I'll reference Constants.DEFAULT_HTTP_CACHE_SIZE and add the import. The inline comment then goes away, because the explanation belongs beside the constant's definition.

The constant has to be a Long, since Cache takes a Long size. It should keep the 10 MB value so behaviour stays identical. The rest of the method is unchanged: it still builds the Cache from context.cacheDir with that size and attaches it to the shared client. I still need to confirm the constant exists in Constants with that type and value. A small test could assert that DEFAULT_HTTP_CACHE_SIZE equals 10 * 1024 * 1024 and that the provided client's cache has that maxSize.